In the AdMob custom event banner adapter, the placement ID is copied into a local `plc` variable that only mirrors `serverParameter` and is used just once. The redundant alias should go so the config reads the placement straight from the server parameter. The interstitial adapter should get the same cleanup for consistency.

Right now `requestBannerAd` assigns `serverParameter` to a final local `plc` and passes that to the `AerServConfig` constructor. `plc` is never reassigned or used anywhere else in the method. It adds a second name for the same value, which makes a reader wonder whether the placement is transformed somewhere. I'll drop the alias and pass `serverParameter` to `new AerServConfig(context, ...)` directly. The toast above already uses `serverParameter`, so the method ends up naming the placement one way throughout. I'm not adding null or empty checks here, because that would change behaviour and this is meant to be a pure cleanup.

The interstitial adapter has the same pattern feeding its `AerServConfig`, so I'll make the identical edit there to keep the two adapters parallel. Behaviour should not change: the same string still reaches the config, and the keywords, listener and debug settings stay as they are. A test, if any, should confirm that the config is built with exactly the server parameter that was passed in.